Two gaps on the login screen. When the password-reset dialog is confirmed without a usable email address, nothing happens and the user gets no feedback. Finishing a sign-in by linking accounts from the bottom sheet skips the login screen's normal sign-in steps. Both should behave like every other sign-in and reset path.

In the reset dialog's positive-button handler, the reset mail is sent only when the check on the email field passes. When it fails, probably because the address is empty or malformed, the dialog just closes silently. I'll put an else branch there that sets an error on the email field using the enter_email_prompt string and requests focus, so the user sees what is missing. A test should confirm that no "reset:" entry shows up in SentMails and that the email field carries the error.

The bottom sheet's openApp duplicates sign-in by hand: it writes KEEP_IN, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, shows the toast and finishes the activity. That skips what signInUser does, such as turning off the One Tap UI and calling saveOneTapUI(false). Rather than copying more of that into the fragment, I'll make signInUser package-private. openApp then dismisses the sheet and calls signInUser when its host is a LoginActivity. The KEEP_IN preference is written by hand there today, so I still need to check whether signInUser covers it. Tests should check that linking lands in MainActivity the same way a regular sign-in does.